A stat event built from a map of parameters currently routes that map through a shared converter helper. The event should carry exactly the caller's parameters as its JSON payload, as its own snapshot, independent of that helper, so the statistics stay correct.

Right now the StatEvent(String, Map) constructor looks up the current UserProfile and uses its id, or -1 when there is none. It stamps the current time and hands setFields a JSONObject produced by ParamsConverter.toJson(params). That ties the event to whatever that helper does with keys and values, which I would rather not depend on here. I will build the JSONObject directly from the map. I copy it into a new HashMap first, so the event takes a snapshot and later changes the caller makes to their map cannot leak in. This needs a java.util.HashMap import, and the raw Map type means the copy stays unchecked.

Edge cases: a null params map would make the HashMap copy throw, so callers passing null still need a look. Values that are themselves maps or collections may serialize differently than through the helper, so I should check what existing callers pass. A test should check that the event's params hold the same keys and values as the map passed in. It should also check that changing the original map afterwards leaves the event unchanged, and that uid is -1 without a profile.